When the server cannot be reached, the prediction entry screen and the roster screens do not report it properly. Their background lookups try to show the connection-error toast straight from the worker thread, so the user may never see why a search or a screen load failed. Both cases should end with the connection error on screen. Separately, on the predictions view, picking two matchdays in quick succession should leave only the last chosen matchday's rows, not a mix of both. The prediction tests should cover all of this.

Today the AsyncTasks in InserisciPronosticoActivity and the roster activities catch UnsupportedEncodingException or ClientProtocolException, and the timeout exceptions, inside doInBackground. There they call Toast.makeText directly, off the UI thread. I am moving those messages into publishProgress and showing the toast in onProgressUpdate. That keeps the existing problemi flag and the flow through onPostExecute, so the task's own end still reports as before. I prefer this to restructuring each task to carry the message into onPostExecute, because it changes the least and matches the pattern I am using in the roster screens.

For the prediction test I reuse the RosterTest.offline helper. It resets ShadowToast, runs the action with Screens.unreachable() in effect, and waits for exactly two toasts. It then checks that the latest toast is the connessioneErrore string. In InserisciPronosticoActivity I exercise two paths this way. One is a tap on imgCerca once the screen has loaded, which is the player search. The other, at the end of the test, is starting the activity fresh while offline, which is the initial load. Putting the search check before the cancel flow means the rest of the test then runs against a reachable server again.

I also want to pin down the predictions view. When onItemSelected fires for position 3 and then at once for position 4, the rows shown must end up identical to the rows from before. The test records them first, and that only holds if position 4 is the matchday the screen started on. If a slower, older response can overwrite the newer one, this catches it. The fix for that race probably lives in the viewing activity and still needs a look there.